On the records screen, sharing a saved batch can send the wrong or stale text. Sharing and viewing the result rely on one cached value per record, so whichever runs first decides what the other shows, and an entry edited by hand after that never appears in the shared text. A batch containing an entry edited to non-numeric text crashes statistics, share and view instead of warning the user. The refresh menu also crashes when there are no records. Share should always reflect the current file, view should show only statistics, and non-numeric entries should warn.

In Random_Look, share (menu case 2) checks the record's Data04. If Data04 is set, that string is shared as is. If not, it reads the batch file from Data05 and calls share_op, which builds the time, statistics and "生成数字是：" text, writes it into Data04 and saves the record through insertData. The comment there admits Data04 is one cache for both viewing and sharing. So once a record has been shared before it was viewed, its Data04 holds the share text. Viewing probably reads Data04 too, so it would then show the share text instead of just statistics. Sharing also never picks up later edits, because the cache is never rebuilt when an entry changes in the file.

I'll make sharing read the file and build the text every time, and stop share_op from writing Data04 or persisting the record. Data04 then belongs to viewing alone. I considered invalidating Data04 whenever an entry is edited, but that still leaves one field holding two different texts. Building the share text fresh is cheap, since the file is read anyway on a cache miss. Whether other code writes Data04 with share-style text still needs a look.

Both the view statistics and share_op map every line through HandleData.StringToInt. A line edited to "abc" throws NumberFormatException and brings the activity down. I'll catch it in the view method, show ToastUtil.warning("存在非数字，无法统计") and return before the popup, and do the same around the share call, so that no share intent starts. Random_generate's statistics button has the same problem. There the catch sits on a background thread, so it also has to dismiss the SVProgressHUD on the UI thread, or the spinner stays up. Separately, the two refresh callbacks call mAdapter.setData from runOnUiThread. With no records, mAdapter is probably never created, so I'll guard for null and still dismiss Chu_Loading.

The tests should cover several things. Sharing row 1 and then row 0 should each start with that batch's time and end with its current numbers. Viewing row 1 afterwards should show exactly the time, "数量是：4" and the statistics, with no number list. A record edited to "abc" should produce the warning toast for view and share, and the generate screen should warn and take down its progress HUD. After all records are deleted, the refresh menu item should dismiss its loading dialog without crashing.